The applet launcher class is named AppletLauncher2. The "2" suffix says nothing about its purpose and hints at a leftover or second version. Callers across the app and the Weex bridge should use a clear, descriptive name for the builder that opens mini-programs. Its behaviour must stay exactly the same.

In this H5 API file, the mini-program opener builds an AppletLauncher2 from the lifecycleOwner in both branches. When appId contains ".local", it sets an asset path under inner_ecode, strips the suffix from the appId and then opens. Otherwise it sets the appId and the url path and opens. The class is a fluent builder: every setter (setAppId, setUrl, setInterceptEnabled, setKeepAlive, setListener, setAssetPath) returns the launcher itself. The only problem is the name. I'm renaming the class to AppletOpener and keeping every method and its behaviour, rather than adding a typealias or a deprecated subclass. A typealias would leave the old name spreading through the code, and nobody outside the app probably needs it.

Beyond the class declaration, everything that refers to it by name has to change. That covers the setter return types, the this@ qualified references to extras inside the intent builders, and the KDoc usage example. It also covers every caller: the router, the util API, the floating dialog, the Weex card view, the shortcut activity and the Java navigator module, which uses an explicit type and new. I should also search for any remaining string or ProGuard references to the old name. No test needs new behaviour; a compile check plus one local and one remote open is probably enough.